In the purchasable course list, start and end times in the afternoon or evening are mishandled. A value such as "2024-05-01 15:30:00" comes out wrong or blank in the "MM-dd HH:mm" date display, and the days-until-sales-stop countdown misbehaves for such end times. Separately, the indicator line under each course is only written for type "3" courses. Because rows are recycled, a course of another type can show a stale "已有…人购买" line left over from an earlier row. Both should show correct data.

Both formatDateTime and countdownDays parse the server's timestamps with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, but the data uses a 24-hour clock. With the default lenient SimpleDateFormat, an hour like 15 or 23 probably gets rolled into a shifted time instead of being rejected. With strict parsing it would throw. Either way the "MM-dd HH:mm" output and the day countdown can be wrong. The doc comment even says this copies the live adapter's parsing. I won't change that adapter without a look, but it probably has the same flaw.

The fix is to use HH in both parse patterns so they match the 24-hour data and the output pattern already used. I'll update the comment to state the real input format instead of pointing at the other adapter. I'm keeping the two local formatters rather than pulling in a shared one, which keeps the change small. Null or unparsable values still fall through to "" as documented.

In the bind code, the indicator is written only when getType() is "3". The comment says other types keep whatever text the view already had. In a recycled ViewHolder, that leaks another course's purchase count. I'll add an else branch that sets the indicator to an empty string and reword the comment. Inside type "3", the handling of "0天" and an empty countdown stays as it is.

Tests should check three things. An input like "2024-05-01 15:30:00" should format to "05-01 15:30". An end time late in the day should give the right number of days in the countdown. A non-type-"3" course bound into a view holding old indicator text should end up with an empty indicator.